In the contract execution analysis report, the department and contract prompt lookups break when a company is chosen but no project is. The lookup filter still adds a project condition, and the missing project turns up as literal text, so the prompts come back empty or wrong. The project condition should apply only when a project is given. Separately, the Excel export sets an "exporting" flag in the activity context and fails to clear it if the export throws. Later queries in the same session then behave as if still exporting. The flag has to be reset on every exit path.

For the "department" and "contract" components, setQeruySchemeParam builds promptParamCustomWhere as soon as company is non-empty. It always appends a project equality clause. The existing comment says a null project passes through escapeQuotes unchanged and is concatenated as text. So with no project selected the clause compares against the text null (or an empty string), and the prompt filters to nothing useful. I want the company clause on its own whenever project is empty, and the project clause only when StringUtils.isEmpty(project) is false. I'm keeping the change inline in both branches, with the same leading and trailing spaces, so the fragment still slots into whatever query consumes it. I could default project to a wildcard, but that would change query semantics. Dropping the clause is the honest fix. I'll update the comment to match.

The export method puts exportToExcel to true, copies exportToExcelData into queryList, maps the fields, and writes the file. An inner catch already rethrows as BfpException, and the reset to false comes only after that. Any exception therefore leaves the flag true, and queryData will probably keep taking the export path afterwards. Wrapping everything after the flag is set in try/finally, with the reset in the finally, fixes this without touching the existing error handling. The exception still propagates.

Tests should check four things. Company plus an empty project gives a where fragment with no project clause. Company plus a project gives both clauses. An empty company leaves the fragment unset. A forced failure during export still leaves exportToExcel false afterwards.